The Robolectric app host that drives the student app in tests is too thin for flow tests. Starts the app requests can get lost or replayed. Some go missing when the activity that asked is not the one in front, or when nothing is in front any more. Others come back later as a second, duplicate launch. Tests also cannot point the app at the stub server without copying setup code, cannot open a screen directly, and cannot tap or type through the host. Toasts that use their own view show no text at all. Tests that walk through several screens need all of this to work reliably.

Today `startRequested` decides where to look for the next start by what is in front. If there is a top activity, it asks that activity's shadow for `getNextStartedActivityForResult`. Otherwise it asks the application's shadow for `getNextStartedActivity`. That ties every start to the top of the stack. If an activity finishes in the same step that it starts another, or the start comes from something that is not the top, the host looks in the wrong place or falls back to the application list. Robolectric also records each start twice, once with its request code and once without. Reading only one of those leaves the other queued. That leftover can later be picked up through the application path when the stack empties, and the host would launch the same screen a second time.

My plan is to keep a reference to any activity the host has launched, which I will call `mAnyActivity`. I set it each time `launch` builds a controller. Started activities are probably tracked in one shared place behind the shadows, so any launched activity's shadow should see the starts the whole app asks for. That removes the dependence on which activity is in front. After taking the entry with its request code, I also drain the matching entry from the application shadow, so both records of one start are consumed together. If the host has launched nothing yet, `startRequested` returns false. If the shadow has nothing queued, it also returns false. The top is still read afterwards, for deciding how to stack the new screen. Implicit intents without a component are still swallowed as before.

The stub-server wiring currently lives inline in the StartApp test. It writes a `BaseUrlModel` through `DiskCacheManager` under the same cache rule the app uses, then marks the environment CUSTOM. I am moving that verbatim into a static `useServer(StubServer)` on the host, so every flow test points the app at the server the same way the debug screen does. StartApp then just calls it. I prefer this to each test repeating the setup, because the cache rule name and file must match the app's own, and one copy is easier to keep right.

For driving screens, I am adding `click` and `type`, which act on views of the top activity. I am also adding `open(Intent)`, which pauses and stops the current top, if there is one, before launching the given intent through the normal `launch` path. That way the stack and `mAnyActivity` stay consistent, and the lifecycle matches a real start from outside.

`ShadowToast.getTextOfLatestToast` returns null for toasts built with a custom view, which the app seems to use. The dump then omits them, and tests cannot assert on them. I am adding a public `latestToast` that falls back to the latest toast's view when it is a `TextView`. The dump uses it, and tests can reuse it. Toasts whose custom view is some other layout still yield null, which is acceptable for now.

A test should pin down three things. First, a screen started while another is finishing still appears on the host's stack. Second, one start is launched once, not twice, after the stack empties. Third, the text of a custom-view toast shows up through `latestToast`. StartApp should behave as before with the shared `useServer`.